Activities hand raw numbers like 201 and 202 back to the job selection menu as result codes, and request codes like 102 are also bare numbers. Nothing ties these values together, so a mismatch could silently break refreshing after events are edited. The codes should have single, named definitions shared across callers.

Today InspectionEventActivity calls setResult(201) in two places in its dialog handling. One call happens up front, before the cost is validated, so the result holds even if the activity stays open. The other happens when the cost is valid or empty, just before finish(). EventInformationDialogFactory returns the same literal 201, and WriteNFCTag returns 202. The receiving side presumably compares against those same numbers, so any drift breaks the link quietly. I'll point every caller at shared constants on JobSelectionMenu, since that menu is the activity consuming these results: EVENTS_EDITED_RESULT_CODE, NFC_WRITE_RESULT_CODE, and NFC_WRITE_RESPONSE_CODE for the request.

The constants must keep the existing values so behaviour doesn't change. JobSelectionMenu's onActivityResult probably needs to switch to them as well. That still needs a look, along with any other literal 201 uses. The code comment mentioning "Result code 201" can stay, since the value is the same. A test should check that saving an inspection event returns EVENTS_EDITED_RESULT_CODE. That should hold both on early validation failure and on a successful finish.